After the first round, every later round's stored score includes the points from all earlier rounds. The running total on screen is meant to keep accumulating, but each round's recorded score should hold only the points earned in that round.

When an answer is scored, the code adds score * coef to mScore and then writes mScore into mScores at the index (mAnsweredQuestions - 1) / ROUND_QUESTION_COUNT. mAnsweredQuestions has already been incremented in deal(), so the first 20 questions land in round 0 and the next 20 in round 1. The trouble is that mScore never resets between rounds. Round 1's entry therefore starts at round 0's total and keeps it. Anything that reads mScores per round gets cumulative numbers instead of per-round ones.

I won't reset mScore at the round boundary, because mTxtScore displays it and the on-screen total should keep running. I'll leave mScore alone and add score * coef to the existing mScores entry for the current round, casting to int as the sum needs. This assumes each round's slot starts at zero, which I still need to confirm where mScores is created. A test should play past the first round and check that round 1's entry holds only its own points while the displayed score stays cumulative.